Several places in the code cast values that are already typed, such as request-detail map entries and DAO results, and some files import types only to serve those casts. This clutter hides the real types and adds noise. The redundant casts and unused imports should go, with behaviour left exactly as it is.

In the recent-transaction adapter, when hasCategoryId is true, the code reads "serviceId" from getRequestDetail(), casts it to String, and formats it after the destination, upper-cased with underscores turned into spaces. The cast suggests the map's values are typed loosely. The same pattern shows up elsewhere: "amount" is cast before Float.parseFloat, and TokenResponse and SmsTokenDetails are cast on the results of loadAll().get(0). If these accessors already return String-valued maps and typed lists, every such cast is dead weight. I need to confirm that getRequestDetail() really returns a map with String values, or the code will stop compiling.

I am removing the casts rather than adding helper accessors, because the types already carry the information. The behaviour stays the same. A missing "serviceId" still throws when replace is called, and the loadAll().get(0) preconditions still hold. Once the casts are gone, imports used only by them, such as TokenResponse, become unused. A test should check that "ABC" with "top_up" still displays "ABC TOP UP".